The folder adapter still carries names copied from the album adapter. Its refill method is called `replaceAlbums`, and its view holder is an album holder, even though the adapter lists folders. The same album naming appears in the artist adapter's holder and in the playlist-choice listeners. This misleads anyone reading or calling the code. Folder and artist code should use folder and artist terminology throughout, with no change in behaviour.

FolderAdapter keeps an `AlbumGridHolder` field. It builds an `AlbumGridHolder` when it inflates `row_album_layout`, casts the recycled tag back to that type, and exposes `replaceAlbums(newsongs, flex)`. That method clears `songs`, refills it in place and resets `pendingRefresh`. The naming comes from the album adapter and says nothing true about what this class holds. I'll rename the inner class to `FolderGridHolder`, the method to `replaceFolders`, and its parameter to `newFolders`. The method body, the inflated layout and the view IDs stay the same, so the grid behaves exactly as before. I considered pulling the identical holder out into one shared class. But ArtistAdapter and FolderAdapter each declare their own inner holder, and sharing one would widen a pure rename into a restructuring, so I keep them separate.

Because the method is public, every caller has to follow. FolderFragment calls `replaceAlbums(folders, false)` and must switch to `replaceFolders`. I should search for any other call site. ArtistAdapter's `AlbumRowHolder` gets the same treatment and becomes `ArtistRowHolder`. The Folder listener's `albumplaylistname` variable becomes `playlistName`, and the Artist listener's comment about the "Create Playlist" title match should mention playlists. No runtime behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that the folder grid still fills and that recycled rows still cast correctly.